On the past draws list screen, the loading animation disappears and the empty list appears at once, before the draw dates have arrived. The loader should stay up until the request finishes, and on an error response or network failure it should stop and the list show.

Right now getDrawDates calls loader.stop() and sets oldLotteryList to View.VISIBLE as its very first step, before it builds restInterface or enqueues getOldList. The user therefore sees the loader vanish and an empty list while the call is still in flight. The fix is to move that hide-loader, show-list step into the callback paths so it runs only once the request ends.

The error branch (a response that is not usable) and onFailure each get the same two calls next to their Toast, so the screen never stays stuck on the spinner when loading fails. The success path still needs a look: it probably already stops the loader after filling the list, and if not, it needs the same step or the spinner stays forever. Another option is a single shared helper, but two lines in each branch is simpler. A test should check that the loader is still running while the call is pending, and stopped with the list visible after success, an error response, and onFailure.